The topic child list colours its selected and unselected rows through `theme.support.content.res.ResourceUtils`. Other adapters and the base content activity set the same kind of row colours and drawables through `skin.support.content.res.SkinCompatResources`, the skin library's resource lookup. This adapter should look up its colours and backgrounds the same way, so that the topic chips match the rest of the app and follow whatever the skin framework provides.

Right now `TopicChildAdapter.convert` compares `holder.getLayoutPosition()` to `selectedPosition`. For the selected row it sets the background to `edit_shape_send_topic_child_selected` and the text colour to `c63`. Every other row gets `edit_shape_location_stroke` and `c3_2`. All four lookups go through `ResourceUtils` from the `theme.support` package. The activity info, store list, lottery task and circle member adapters, and `BaseContentActivity`, are moving to `SkinCompatResources` in this same pass. Skinned resolution probably only works consistently if every call site uses the skin library's resolver, so this adapter should not stay on the old utility.

The fix is mechanical. I swap the import and call `SkinCompatResources.getDrawable` and `SkinCompatResources.getColor` with the same `getContext()` and resource ids. Selection logic and the text binding stay as they are. I should not add a wrapper or a fallback, because the sibling files call the skin class directly. I still need to search the project for leftover `ResourceUtils` imports, since other files change too, and check that the skin library is a dependency of the module that owns `com.norberex.edit.R`. A test should pin that the selected row shows `c63` on the selected drawable and unselected rows show `c3_2` on the stroke drawable, including after the skin changes.